The server's "kicked out" (15) and "version too old" (104) return codes are hard-coded as bare numbers in BetterHttpService and in the base activity and fragment classes. Readers can't tell what they mean, and a change to either code means hunting down every copy. I want one named definition that all the error handlers share.

In BetterHttpService's failure handler, a non-success response shows the server message. If the code is 15, it finishes all activities, clears the login status and login info, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. If the code is 104, it shows a toast that the version is too old. BaseActivity, BaseFragmentActivity and BaseFragment test the same literals in their own response parsing, so the meaning of these numbers is spread across several classes with no name attached. I'll put KICKED_OUT and FORCE_UPDATE constants in ConfigNormal in the modle package and import it where needed. That is better than a private constant per class, which would still let the copies drift apart.

The values must stay 15 and 104 exactly, so each branch behaves as before. This is a pure rename with no change in logic. BaseFragment only handles the kicked-out case, and I'll leave it that way. Existing tests of the logout and upgrade-toast paths should pass unchanged. A small check that the constants equal 15 and 104 would pin the server contract.